The choice dialog in DialogHelper is built through a builder class and methods with unclear one-letter names, so nobody can tell which call sets the title, message or buttons. It should use the standard AndroidX dialog builder so the code is readable and maintainable, with the dialog behaving exactly as it does now.

Right now DialogHelper creates a b.a.a.k_2.a_2 builder on act, then calls b(title), a(message), b(okString, ChoiceCallbackListener), a(cancelString, ChoiceCancelListener) and finally a() to get the Dialog. The overloads are told apart only by name and argument types. The sequence matches the usual AlertDialog.Builder flow: title, message, positive button, negative button, create. UpdateDialog is moving the same builder to androidx.appcompat.app.AlertDialog.Builder, so I map each call to its named equivalent here too. The button order stays as it is: "ok" is positive with the callback listener and "cancel" is negative with the cancel listener.

I write the androidx class fully qualified instead of importing it. ChoiceDialogRunnable sits in app.date and uses android.app.AlertDialog, so this file may share that name, and spelling it out avoids any clash. Nothing after create() changes: the dialog is still built even when show is skipped, and the act check still only rejects null. A test should check the title and message text, that pressing the positive button reaches the callback's accept path and the negative button its cancel path, and that a null act builds the dialog but does not show it.